The review repository no longer compiles against the shared paging `Listing` type. Its two `Listing` constructions pass named arguments such as `loadingFirstTime`, and those names no longer match `Listing`'s declaration. The notification repository has the same mismatch, where it names that argument `initialLoad`. I want both review listings built correctly again, with the same paged list, network state, initial-load state, refresh and retry behaviour as today.

Both `Listing(...)` calls in `ReviewRepositoryImpl` use named arguments: `pagedList`, `networkState`, `loadingFirstTime`, `refresh` and `retry`. The notification repository fills the third slot with a different name, `initialLoad`. That suggests the parameter names either changed or cannot be relied on, for example if the type is declared in a form that does not accept named arguments. I could chase whatever the current names are, but that keeps the call sites tied to names that have already drifted. Passing the values by position works regardless of naming. That is the approach the notification repository takes as well.

The risk with positional arguments is ordering. `loadingState` and `refresh` are probably both LiveData of `NetworkState`, so swapping them would compile and quietly show the wrong state. I keep the existing order: pagedList, loadingState, refresh, then the `Listing.Refresh` object, then the `Listing.Retry` object. I still need to check that this matches the declaration. The bodies stay as they are: refresh invalidates the current source, and both refresh and retry do nothing while `sourceLiveData` is still null. The notification data source also changes alongside this, since its REST argument names and `hits` access are changing. A test should check that each review `Listing` returns `loadingState` and the refresh LiveData in the right fields. It should also check that refresh calls `invalidate` and retry calls `retryAllFailed` on the current source.